The Baidu map and location callbacks in the locate app still use placeholder parameter names such as arg0, arg1 and args. In PlaceSearchListener the reverse-geocode handler checks "arg1 != 0", which does not say that this value is an error code. Readers have to look up the SDK to learn what each value means. Every callback and constructor parameter should have a name that says what it holds. Behaviour must not change.

In PlaceSearchListener, onGetAddrResult returns early when its second int is non-zero, and otherwise writes res.strAddr into place.addressView. The comment above that check already says the value is an error code, but the parameter is called arg1. The other MKSearchListener methods have empty bodies and are named the same way: the result object, where there is one, is arg0, then one or two ints. The names say nothing, so a reader cannot tell the error code apart from the type value.

I am renaming these parameters only. The result object becomes result, and the int that acts as the error code becomes error. Where a method has an extra int before the error code, I am calling it type. I am probably reading that order correctly, but I should check it against the SDK documentation before I commit to the names. Java takes no notice of parameter names when it overrides a method, so the @Override annotations still match. Only onGetAddrResult uses its parameters, so the early return and the address update work exactly as before.

The same kind of naming shows up across the package, so I am fixing all of it now to keep things consistent. In both onTap methods, the map view becomes mapView, and the use inside YouHuiOverlay has to be updated to match. onNotify and onItemClick also get descriptive names. In BusQueryThread and YouHuiLoadThread, the constructor argument named args becomes query. Because that now hides the query field, the assignment has to become this.query = query, or the field would be left empty. A quick test that the query text reaches the field, plus a check that the address view is updated only when error is 0, would cover the whole change.